The filter operator is built on our own local stream scaffolding: a custom upstream-operator base, an EventStream source type and a hand-rolled fuseable observer. The rest of the code is moving onto RxJava 3's own types. The filter should plug into that same machinery so it can wrap any ObservableSource and keep operator fusion working, without a parallel set of abstractions.

Today FilterOperator extends UpstreamOperator and takes an EventStream. Its FilterSubscriber extends FuseableObserverBase and drains `this.queue` in `poll()`, which declares only IOException. In `poll()` it loops, skipping items the predicate rejects, and returns null when the queue is empty for now. I am moving the operator onto ObservableBase with an ObservableSource upstream, and the subscriber onto RxJava's BasicFuseableObserver. That base exposes the upstream fused queue as `qd`, not `queue`, so `poll()` has to read from `qd`. Its `poll()` contract throws Throwable, so the override's throws clause widens to match. The IOException import is probably no longer needed by `poll()`, but I still need to check where else it is used. The constructor still passes the source to `super`, and `subscribeActual` still subscribes a FilterSubscriber to `this.source`. I'm assuming ObservableBase keeps that field name.

Alongside this, other operators switch their SpscLinkedArrayQueue import from the internal queue package to the public operators package, which keeps the whole module on RxJava 3 types. Tests should cover both paths. Without fusion, rejected items must never reach downstream. With sync and async fusion, `poll()` must skip rejected items and return null once the queue runs dry.